The adapter classes and related helpers mark nullability with an annotation named `OooOo` from the `u1e0` package, whose meaning is unclear. IDEs, linters and Kotlin callers cannot recognise it as a nullability contract. Parameters and return values should carry the standard JetBrains non-null and nullable annotations so that the contracts become readable and tool-checked.

In SearchPdfAdapter, the constructor's `data` list and the `holder` and `item` parameters of `convert` are tagged `@OooOo`, imported from `u1e0`. The bodies already call `Intrinsics.checkNotNullParameter` on each of them, so the intent is plainly non-null. Because the annotation name is unclear, tooling gains nothing from it. I'll replace the import with `org.jetbrains.annotations.NotNull` and switch the three usages. That library is probably already on the classpath, since other code uses `kotlin.jvm.internal.Intrinsics`. The runtime checks, decoded strings and `u63a.o0OO00O` import stay exactly as they are.

I could add a local alias type, but that would keep the names opaque. Using the JetBrains types directly is the form Kotlin interop understands. The same swap has to go across the sibling adapters, including PdfNoteAdapter, SearchEpubAdapter, EpubNoteAdapter, IxteFenAdapter and CatalogueAdapter, and into PdfManager. There, `Oooo000` on `renderPage` and `getScaledPageBitmap` appears to mean nullable, because their docs say they may return null. A compile of the whole project, plus a search for any remaining `u1e0` imports, should confirm nothing still references the old annotations. No behaviour changes.